Text drawn with anchors other than top-left lands in the wrong place. With RIGHT, HCENTER, BOTTOM or VCENTER, the string ignores the requested x/y and shows up near the origin, and the two centering anchors act on the wrong axis. Anchored text should sit relative to the given point.

In FontTextPainter, when an anchor other than top-left is present (or charsDrawn is set), the code measures the line with getStringWidth and then adjusts the position. It assigns instead of adjusting, though. For RIGHT it sets x to plus or minus strWidth, and for BOTTOM it sets y to -height. Either way the caller's coordinate is thrown away, so the text is placed relative to 0 rather than to the requested point. The centering branches are also crossed: VCENTER shifts x by half the width and HCENTER shifts y by half the height. So a horizontally centered string moves vertically, and the reverse.

My fix turns the assignments into offsets (x +=, y -=) and pairs HCENTER with the horizontal shift and VCENTER with the vertical one. I keep the charsDrawn sign flip for x as it is.

A test should check right, hcenter, bottom and vcenter anchors at a non-zero point. Each case should confirm that the drawn origin is offset from that point along the correct axis.